The PIN check for login still imports LoadingState from app.arch.events and reports wrong-PIN failures through ErrorReporting. The rest of the pin and biometric flows are moving to the shared UI base package and the consolidated logging registry. This file should be aligned with them so that the module keeps compiling and wrong-PIN errors are logged consistently.

In checkPin, the call to pinManager.verifyPin runs inside a safe wrapper. On failure it tracks a WrongPinEvent, passes the throwable to ErrorReporting.handler?.report, and then emits the wrong-PIN error. LoadingState comes from app.arch.events. Sibling pin files are already switching LoadingState to app.ui.base and their logging to app.logging.LogRegistry, whose handler exposes error and debug. If this file keeps the old imports, it probably stops matching the rest of the flow. It may also stop building, though I still need to confirm whether the old packages go away.

The fix is a straight substitution. I import LoadingState from app.ui.base, swap ErrorReporting for LogRegistry, and call handler?.error with the same lambda. The null-safe call stays, so a missing handler still does nothing. The order of tracking, logging and emitting does not change. I keep the throwable-returning lambda instead of wrapping a message, to match how ConfirmNewPinCoroutine and BiometricInteractorImpl report errors. A test should check that a failed verifyPin still tracks WrongPinEvent, passes the throwable to the handler's error method, and emits the wrong-PIN error. It should also check that a null handler causes no crash.